When a container listener is wired to the read-only value field of MyCustomView02, the same click-forwarding logic exists twice, once in the constructor path and once in setOnClickListener. The two copies already differ: only one checks the listener for null. The goal is a single consistent behaviour, so that a tap on the read-only value always reaches the container's listener with the view itself as the source.

Today there are two places that wire etValue when the view is not editable. The first is the constructor branch, which runs when mOnClickListener is already non-null. The second is setOnClickListener, which runs when !isEditable, etValue exists and the new listener is non-null. Each builds its own anonymous OnClickListener that logs "点击" and calls mOnClickListener.onClick(MyCustomView02.this). The constructor copy calls mOnClickListener without a null check. The setter copy checks it first. That is drift between duplicated code, and any future fix to one copy would likely miss the other.

I'll extract one private helper, forwardValueClicks, that installs the null-checking version, and call it from both places. I keep the null check because the forwarder reads the field at click time rather than capturing it, so the guard covers the field being null when a click arrives. The else branch that calls setClickable(false) stays as it is. A test should check two things. First, a listener set before or after construction on a non-editable view gets the container, not the EditText, as the click source. Second, clicking the value does nothing harmful when the container has no listener.